When a user sends a comment on a photo, it appears in the comment list right away, even if posting fails. A failed comment then looks posted until the list reloads. Only comments the server actually accepted should be added to the list.

At present the view layer calls mViewModel.postComment(comment) and then mViewModel.postSuccess(comment) straight after, with the same text and without waiting for any result. Inside postComment, the ProxyLogicCallBack only shows a toast: comment_post_success on success, and presumably an error toast on failure. So the list is updated before the outcome is known, and it is updated even when the server rejects the comment or the call throws.

The fix is to move the postSuccess(speaking) call into onProxySuccess, after the success toast, and to remove the early call from the view layer. That makes speaking captured by the anonymous callback, so it has to be final. Keeping the list update in the view model, not in a view-layer callback, reuses the lifecycle-bound proxy, so the update is dropped if the screen goes away. A test should check that a failed post leaves the list unchanged and a successful one adds exactly one entry.